The root screen only knows two states: the tabs, and a title's details page. When anything other than a details route is on top of the back stack (search, library, settings, downloads, cast, episodes and the rest), the root falls through to the tabs branch, so the pushed screen never appears and Back just pops a route the user never saw. The root should compose every pushed route the way the app's nav host registers it, keep the details page working exactly as now, and compose nothing for a route it does not recognise rather than showing the tabs.

Right now `AppContent.invoke` installs the back handler, enabled only while `backStack.size() > 1`, and then looks at the top entry. If it is a `DetailRoute`, it opens replace group 1 and calls `MediaHelpers.detailRoute` with the navigator and an `onOpen` that pushes whatever route it is given. Every other top value lands in the branch under group 2, which is meant for the tabs. That is the bug: once a search, library or settings route is pushed, the root keeps drawing the tabs because nothing maps those route classes to content.

The nav host registers one entry per route class, each built with what its registration hands it. I want the root to mirror that with a route table, a static `entry(navigator, route)` that returns a `Function3` for the route, which the root then invokes with the route, the composer and 0. The view model and navigator slots get the root's `PelvevelNavigator`. The values that the nav host's maker produces are not reachable from here, so they are passed as null. Routes with no registration get a lambda that returns `Unit.INSTANCE` and emits nothing, which is much better than silently showing the tabs.

I am using an `instanceof` chain in a static method rather than a map from class to factory because `DetailsRoute` is an interface. A class-keyed map would miss its implementers, while `instanceof` matches subtypes. Keeping the lookup separate from the composable also makes it easy to test without composing anything. The branch condition flips to `!(top instanceof HomeRoute)`, so the tabs are the one case the root still composes itself.

The details path moves into the table. `dv` kind 6 now does exactly what the root did inline: it casts the first captured value to the navigator, builds the same `onOpen`, and calls `detailRoute` with the route as its first argument. For that to work, the `DetailRoute` objects on the stack have to pass `instanceof DetailsRoute`. I still need to check that `DetailRoute` really implements that interface; otherwise the details page would go blank. The new route classes (`SearchRoute`, `LibraryRoute`, `CastRoute` and so on) are singletons implementing `Navigator`, and that is probably the type the navigator pushes. The search and library entries (`rq4`, `lr4`) currently compose nothing, so those screens stay empty until their own issues are done, but routing to them is now correct.

The replace group key is now `top.getClass().getName().hashCode()`, so each route class gets its own group and the slot table is not reused across different screens. A hash collision between two class names, or with the tabs' key of 2, is possible in principle but unlikely. Two consecutive routes of the same class share a key, which is the same behaviour the details page already had under a fixed key. A fresh entry object is allocated on every recomposition. That is cheap, but worth noting. The back handler logic is unchanged.

Tests should pin down the following. `entry` returns a kind-6 `dv` for a details route, and `onOpen` there pushes onto the navigator. Search and library routes resolve to `rq4` and `lr4`. An unrecognised object resolves to the no-op and does not fall back to the tabs. A `HomeRoute` on top still takes the tabs branch. Back is enabled only with more than one entry on the stack.